The now-playing audio badge can't read the quality capsule's format name or fallback label by the names it uses. QualityCapsuleUi only exposes them as tier and fallbackRes. The badge needs to read the same values under its own names, so that it can show the right label.

QualityCapsuleUi takes fallbackRes, tier, losslessBadge and dimmed in its constructor and stores them as public final fields. The badge code reaches the capsule through QualityInfo.quality and expects a formatName string and a fallbackLabel int. Neither exists today. The data is already there; only the names differ. I could rename tier and fallbackRes, but other code probably reads those names, and I'd need to check before touching them. Adding two more final fields that copy tier and fallbackRes in the constructor is the smallest change and keeps existing readers working.

The copies are final and set once, so they can't drift from the originals. A null tier gives a null formatName, which matches what tier holds. The equals/hashCode/toString overrides that follow probably shouldn't include the duplicates. A test should construct a capsule and assert that formatName equals tier and fallbackLabel equals fallbackRes.